The collage image adapter's local variable names are misleading. In `loadItems` the template item source is held in a variable called `icon`, and the color and gradient branches of the view binding both cast the item into a variable called `cacheItem`. Nothing about these values is an icon or a cache entry, so a reader has to stop and work out what each one really is. The variables should be named for what they hold, and the item-loading loop should read directly. The adapter's behaviour must not change. This is a readability cleanup only.

In `loadItems` the adapter recycles its current items and builds a `TemplateItemSource` for the given key. It then copies `getItem(i)` for every index below `getCount()` into `items`, going through a temporary `CollageItem info`. The source lives in a variable named `icon`, which suggests a drawable rather than a supplier of collage items. In the view-binding code the `ColorItem` branch and the `GradientItem` branch each name their cast value `cacheItem`. The only uses are `getColor()` to build a `ColorDrawable` and `getGradient()` to get the gradient drawable. So "cache" tells the reader nothing true, and the matching name in both branches hides the type that differs.

I will rename `icon` to `source`, and the two casts to `colorItem` and `gradientItem`. In the loop I will drop the temporary and add `source.getItem(i)` straight into `items`. The `info` name inside `loadItems` only existed for that hand-off, so removing it also stops it being confused with the `info` that the binding code dispatches on with `instanceof`.

The `source != null` check can never fail on a freshly built object, and the comment already says so. I could remove the check, but I will keep it with the new name so this stays a pure rename with no control-flow change. All of these are local variables in their own branch scopes, so nothing outside the method depends on the names. No test should need to change. Existing behaviour should still hold: the same number of items loaded per key, in the same order, and color and gradient cells drawing the same drawables.